Choosing the STORE entry in the navigation drawer closes the drawer when the device is online, and then nothing else happens. The suppliers list never appears. Picking STORE should open the suppliers, so users can browse the suppliers and their catalogues from the drawer.

In the drawer's click handling in MainBaseActivity, the STORE branch checks Utils.isNetworkAvailable, closes the drawer and posts a delayed Handler runnable of 300 ms. That runnable is empty. When offline, it calls showDialogConnectToInternet. The base class already follows a pattern for this: showPromotions(String name) is an empty protected hook that the subclass fills in. I'll add a matching empty showSuppliers(String name) hook and call it inside the delayed runnable with graphicalStuff.getName(). Main2Activity then overrides it, because it owns the ViewPager and the SmartTabLayout. It appends a suppliers tab once, guarded by isShowingSupplier, and switches to the last page. That means keeping the FragmentPagerItems in a field. Putting the hook in the base class keeps other subclasses unaffected.

A test should open the drawer, tap STORE and idle the main looper for the 300 ms delay. It should then check that the pager's current page is a SupplierFragment showing a supplier's packages.